The remote-config fetch step that should obtain a fresh access token does not do so. It treats its source as a user repository and only collects that repository's flow, so no token comes back. It should request a new token without sending the stored one, and return the token, or nothing when the request fails, so the caller can count the attempt as failed.

Branch 3 of `ResumableTask` handles the `RemoteConfigFetcher` case. In state 0 it casts `obj.source` to `UserRepository`, moves to state 1 and collects `repository.flow` with itself as the collector. On resume, state 1 only calls `result.getOrThrow()`. The branch never produces a value. The source this fetcher holds is really an `ImagePair` whose `second.secondary` is the `UserApi`, so the repository cast is wrong and the token request is never made.

I will reach the `UserApi` through the pair and call `getAccessToken("true")`. The "true" header argument stops the stored token from being attached, so the server issues a fresh one. Following the branch's existing state-machine shape, I start the call with `startCoroutineUninterceptedOrReturn`. If it returns `__suspended` I return that too; otherwise I keep the value in a shared `loaded` local, and state 1 fills `loaded` from `result` on resume. The result is a retrofit `Response`, and the branch yields `body()` only when `isSuccessful`, otherwise null. A successful response with an empty body also yields null. I still need to check that the caller treats null as a failed attempt. The `UserRepository` import goes, and imports for `ImagePair` and `UserApi` come in.

Tests should cover three cases: a successful response returns its body, an error response returns null, and the suspend-then-resume path returns the same value as the path that returns directly.